The news tab breaks in two situations. If the main screen is closed within the first second, the delayed news load still runs against a screen that is gone and can crash. If a "load more" page fails because the server is down, the next load-more should request that same page again instead of skipping it or stalling. Both should recover cleanly so the news list keeps working.

NewsFragment schedules its first load with new Handler().postDelayed, running 800 ms later on the main thread. The task touches view_news unconditionally, through setFreeLookNum and then the load and the dialog callbacks. If the activity is destroyed inside that window, the fragment is no longer added and view_news may be null, so the task works on a dead screen. I will return early when !isAdded() or view_news is null. I prefer that to cancelling the runnable in onDestroyView, because it also covers a callback that arrives after the view is gone. The dialog should only be hidden while the screen still exists. For paging, a failed load-more probably must not advance the page counter, so the next attempt asks for the same page. The exact counter logic still needs a look.

The tests should pin down both behaviours. For the lifecycle case: launch MainActivity, destroy it before 800 ms, then settle 1500 ms. Relaunch it and check that 13 rows show, then recreate it and check 13 rows again. For paging: after page 2 loads, trigger load-more with the server down and let it settle. Bring the server back and trigger load-more again. Rows 26 to 39 must equal page 3 of SOCIAL, which proves the failed page was requested again and no page was skipped. A pull-to-refresh afterwards must still reset the list to 13 rows.